The photo editing activities carry several misspelled or misleading names that make the code harder to read and search. The rotation state in the crop screen is called "angel" instead of "angle". A comment explaining that left 90 is stored as 270 sits above the right-rotation case instead of the left one. Other screens use a width variable spelled "with", redundant Context casts on the Glide calls, and a preview bitmap field misspelled "saveBimap", which wrongly suggests it is the saved output. Clean these up without changing any behaviour.

In the crop activity a single int field holds the absolute rotation angle. The right-90 handler sets it to 90, the left-90 handler sets it to 270, and both flip handlers reset it to 0 before toggling one of the flip flags on rotateView and clearing the other. rotateImg then copies the field into rotateView.g and invalidates the view. The field is named currentAngel, which is simply a typo. The comment "Left 90 is stored as 270" sits in the right-90 case directly above the assignment of 90, so a reader is told the opposite of what that line does.

I am renaming the field to currentAngle everywhere it is read or written: the declaration, the two rotate handlers, the two flip handlers and rotateImg. The comment moves onto the 270 assignment in the left-90 case. I am not touching the rotateView fields g, h and i. Their meaning is unclear from the names, but they belong to RotateImageView, and renaming them would widen the change into another class. The javadoc on the field already describes the angle as absolute, so it stays as it is.

The same tidy-up applies to the sibling activities. In the adjust and filter screens the local named with becomes width. The (Context) cast on mContext in the Glide.with calls is dropped, along with the now-unused android.content.Context import. Before dropping the cast I need to confirm that mContext is already typed so that Glide resolves to the same overload. If it is an Activity-typed field, the uncast call could bind to a different, lifecycle-aware overload. That is probably harmless for a background submit().get(), but it is worth a look. In the stickers and beauty screens saveBimap becomes previewBitmap. The existing comments say this field holds the downscaled display copy, and the old name wrongly suggested it was the saved result. The beauty screen still falls back to it when saving with no effect applied, and that stays unchanged. The comment in initData that mentions the field gets updated too.

Nothing here should change runtime behaviour, so the real checks are that the project compiles and nothing still refers to an old name. A test of the crop screen should pin down that right rotation gives rotateView.g of 90 and left rotation gives 270. It should also check that each flip resets g to 0, toggles its own flag and clears the other. The preview screens should load, and the beauty screen with both sliders at zero should still show and save the preview bitmap.